The activities are full of explicit casts on every findViewById call, for example casting to TouchImageView, Toolbar, TextView, LinearLayout, AdView and ViewGroup. The build tools now flag these casts as redundant. They add noise, and the casts to ViewGroup are the only reason android.view.ViewGroup is still imported. I'd like the view lookups cleaned up across the activities, including ZoomActivity, MyPhotoActivity, CollageActivity and FirstActivity, so they read plainly and stop producing warnings. Behaviour must not change: the same views, fonts, toolbar titles and banner ads as today.

Today ZoomActivity's onCreate and loadBannerAd fetch each view with findViewById and cast the result by hand. Examples are the image to TouchImageView, the toolbar to Toolbar, the title inside the toolbar to TextView, topAddView to LinearLayout, and adView to AdView. The moreapp_root lookup is cast to ViewGroup before it goes to FontUtils.setFont. The project probably builds against an SDK and support library where findViewById is generic and returns T extends View, so the compiler can infer the target type. That holds for activities, views and dialogs alike, and it makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. A typed helper would be the wrong choice here, because the platform already gives us that signature. For FontUtils.setFont, inference should pick ViewGroup from its parameter type. If setFont has overloads, though, the call could become ambiguous, so I still need to check its signature. Once that cast is gone, the ViewGroup import in ZoomActivity is no longer used and goes too. The same import and the same casts come out of MyPhotoActivity, CollageActivity and FirstActivity. In FirstActivity that includes the lookups on the update dialog. Other files probably need the same sweep.

Runtime behaviour should be unchanged. A checkcast is still emitted where each result is assigned, so a layout ID pointing at the wrong view type still fails with a ClassCastException, as it does now. The lookups stay in the same order, the null check on toolbar stays, and the extras handling stays as it is. The main test is that the project compiles without the redundant-cast warnings. After that, each screen should still open with its font, toolbar title and, when ads are shown, its banner ad.